Signup puts the raw text of the username, email, password and refer code into the POST body. A value containing "&" is split apart on the server, so a user named "new&user" ends up registered under the wrong name. A click whose validation fails can also still send a request left over from an earlier attempt. Signup should store exactly what was typed and send nothing when validation fails.

Signup_btn$Click builds the body by chaining literal fragments ("&username=", "&email=", and so on) with each field's Text. The username is trimmed and nothing else. A "&" or "=" in any value therefore corrupts the body. I want to pass each value through Web1's UriEncode, trimming the username first and encoding it afterwards. That is the same approach the Help form needs for its own fields. Rejecting "&" during validation would be the other option, but it would refuse legitimate input, so I prefer encoding. Encoding also has to cover the password and the refer code, not just the username.

The click also depends on g$form_valid, and validation only sometimes sets it. A value left from an earlier click can probably let a failed validation still send the POST. So I reset it to false before validation runs. I will update the comment to say so.

The tests should check that the stored user record contains "username": "new&user" exactly. After an "already exists" reply, an invalid email should raise the toast "Please Enter Valid Email" and leave msg unchanged.